The library screens' pull-to-refresh is never exercised by the Robolectric tests. That lets a refresh that fails to reset the collection list, or one that never finishes, go unnoticed. The test helpers should be able to drag a refresh layout down like a finger does and release it, so tests can check what a real pull does.

Right now the test helper class, Screens, can only tap a view: it idles the main looper and calls performClick. Nothing in the helpers can start a SmartRefreshLayout refresh the way a user does. Calling the layout's refresh method directly would skip the gesture handling, and I want the tests to go through that handling too. So I'll add a static pull(View) that sends real MotionEvents. It takes one start time from SystemClock.uptimeMillis and uses the horizontal centre of the view. It sends ACTION_DOWN at y 0, then thirty ACTION_MOVEs stepping 20 pixels every 16 ms, then ACTION_UP at 600. That should be past the header's trigger height, but I'd still need to check that against the layout's settings.

The new helper gets used in several places. In the collection-list test, a bumped book has to open from the top row after a pull, which only works once page 1 clears bookRecommendPageBeanList. The choiceness and light-fiction tests wait for RefreshState.None, which means the refresh finished and the next pull will be taken.